The fuel economy screen's view lookups still carry explicit EditText casts, and the linter flags them as redundant. The other converter screens get the same cleanup. The code should read cleanly and raise no warnings, with no change to how the conversions behave.

In onCreateView, FuelEconomyFragment inflates fragment_fuel_economy and fetches four fields: US mpg, imperial mpg, km per litre, and litres per 100 km. Each findViewById result is cast to EditText. With the generic findViewById the return type is inferred from the assignment, so the casts only add clutter and trigger lint. I'm removing them. The declared types stay EditText, the variables stay final, and the same IDs are looked up, so the watchers that reference these fields later in the method are unaffected.

The alternative is a broader refactor such as view binding. That would touch layouts and build configuration, and it is out of proportion for a warning cleanup. The same cast removal goes into FrequencyFragment. LengthFragment and TimeFragment get the parallel tidy-ups to their watcher parameter and counter names. Nothing behavioural should change, so the useful check is that the project still compiles and the fuel conversions produce the same values as before.